The log tag string "com.lorlatix.banye" is typed out by hand in every Log.d and Log.e call across fragments, activities and helpers. Make all of these calls share a single project-wide tag, so that renaming or filtering it becomes a one-place change.

Right now UpdatePasswordFragment's onSuccess callback logs "onSuccess------------>" and then "200------------>" under a hard-coded "com.lorlatix.banye" tag. The same literal is repeated in QueryHelper, RegistFindPasswordFragment, PersonalDataFragment, MyDynamicFragment, AlbumVideoFragment, ContactActivity, AddFriendActivity, HomeFragment and probably other files. Each copy can drift through typos, and changing the tag means a search-and-replace across the project. I'm pointing every call at a TAG constant on com.lorlatix.banye.Constant and importing that class wherever it is used. This is a plainer and more uniform fix than a per-class TAG field, and it keeps the existing logcat filter on that string working.

The constant has to keep the exact value "com.lorlatix.banye", so that tag and messages stay as they are. The calls that go through LogUtils stay as they are. No behaviour changes here. The only check needed is that each file compiles with the new import and that logcat still shows the same tag.